The app never notices the network coming back while it runs. If it starts offline, or connectivity drops and then returns, the device's VIP status is never asked for again. Once connectivity is restored, the app should re-query the server so that a returning connection restores the user's state.

The Application's onCreate initialises billing, loads AppConfig (the cached config first, then the server's), starts DnsDetector and reports the app open. Nothing in it listens for connectivity changes. NetworkStateUtil exists, and the test treats it as a BroadcastReceiver, but the app never registers it. So a VIP lookup that fails on a dead network is probably never retried. The fix is to call NetworkStateUtil.registerReceiver2() in onCreate, right after AppConfig.load() and before DNS detection starts. Doing it at the Application level rather than in MainActivity means the receiver lives for the process, not for one screen. I still need to check what registerReceiver2 does differently from any other register method in that class. I also need to check that it reacts only to a disconnect followed by a reconnect, and not to the sticky broadcast delivered when it registers.

The test should build MainActivity and confirm that a NetworkStateUtil receiver is registered on the application. It should then send CONNECTIVITY_ACTION broadcasts with the state going to DISCONNECTED and then CONNECTED. Finally it should assert that the content server records a new device request carrying AppEnvironment.ANDROID_ID.